In a group chat, a voice message that fails to send (for instance because the IM connection drops before it goes out) offers no way to retry. Text and image rows can be resent from their failure mark, and voice rows should be too. Otherwise a recorded voice message is stuck as failed.

Today GroupMessageAdapter wires the confirm-and-resend tap only for sent rows whose content holder returns a resend view. Text and image holders return ll_fail, but the voice holder returns null, so a failed voice row never shows a tappable failure mark. I plan to have the voice holder expose its ll_fail. That reuses the existing confirm dialog and the action 10000 path, and avoids writing a separate voice-specific retry. The adapter comment then needs updating. The voice row layout probably also needs an ll_fail view that is hidden while sending or after success, and that is worth checking.

The test in GroupChatTest should pin down the whole flow. Record a voice message by holding the talk button past a second, then log out of EMChatManager so the send fails. Wait until ll_fail shows on the last row. Then, logged in again as user3, tap the mark and confirm "确认". Finally, wait until the last group message reaches SUCCESS and the mark hides. SingleChatTest gets the same scenario for one-to-one chat.